The playback tests cover only one route into the player: the navigator is told directly to play a film's video. Other real ways a user starts playback have no coverage. These are a "play" deep link for a film, a "play" deep link for a series (which should open the series' card and play its first available season's first episode over it), and pressing the watch button ("Смотреть") on a free film's card that was opened by link. Tests should exercise each of these routes end to end and confirm that the expected video reaches a prepared stream, so regressions in link handling or the card's buttons get caught.

The one test in FilmPlaybackTest, aFilmPlayedFromItsCardPlays, does everything inline. It builds the IviPlayerService through Robolectric, because Robolectric starts no bound service, and waits for mPlaybackFlowController. It then calls navigator().playVideo, waits for a PlayerFragment among the activity's fragments, casts the controller to BasePlaybackFlowController, and waits up to 60 for the media adapter's state to reach PREPARED_AND_WAIT_FOR_SPLASH_HIDE or STARTED. It starts from the navigator, so it never touches the link handling or the card's UI that users actually go through.

I want three more scenarios, and each needs the same service setup and the same "player is up, stream prepared" wait. Copying that block three times is a poor fit. Instead I'll pull it into two private helpers, playerService() and prepared(service), and rewrite the existing test on top of them so all four share one definition of "playing". prepared returns the flow so each test can assert on mPlaybackSessionController.mVideo.id. AppScreens.start already seems to accept a link argument, which I'll pass as a Uri. I still need to check that it routes through the app's URL scheme handling.

The film play link is ruiviclient://play/movie/101 and should prepare video 101. The series link, ruiviclient://play/compilation/201, should play episode 301, which I expect the backend stub to serve as the first episode of the first available season. That value depends on the stub data, so I need to check it. That test also asserts that the card is underneath, by checking that some fragment's NavigationHelper.getClass equals ContentCardScreen. I use getClass rather than an instanceof check because screens are probably hosted in generic fragments.

The watch-button test is the delicate one. I open ruiviclient://movie/open/101, get the drawn ContentCardScreen through AppScreens.drawn, and reach the page's blockList through its ContentCardPageLayoutBinding. The buttons block is a RecyclerView item that may not be laid out until it is scrolled into view. So inside runUntil I search the list for a ContentCardButtonsBlockLayoutBinding whose mState.firstButton is set, and if it isn't found I scroll one position further each iteration. That copies what a user does and avoids hardcoding the block's index. To find the binding I'll write a small recursive helper, bound. It asks DataBindingUtil.getBinding on a view, keeps the result only if it is an instance of the wanted class, and otherwise descends through the children of ViewGroups. Checking cls.isInstance matters because the root and nested views carry different binding types.

Then I assert that the first button's title is "Смотреть", which is what a free film should offer, click it, and require that prepared(service) shows video 101. I create the service before clicking so the flow controller exists when playback starts. Edge cases: if the buttons block never binds, runUntil fails with a descriptive label instead of hanging. If scrolling passes the end of the list, the position just keeps increasing, and I'll rely on runUntil's timeout to stop it.

What the tests pin down is the resulting video id and, for series, that the card screen sits under the player. Those are the user-visible outcomes. The original test keeps its assertions on the served backend requests and on the player panel's controls unchanged.